SalesViewModel holds its screen state in types from an internal package whose names are unclear: p2.H_2 for the mutable state, p2.s_2 for the read-only view, and a factory p2.x_2.b. This makes the class hard to read and keeps it tied to that package. The state should use the standard kotlinx.coroutines StateFlow types, in line with the other view models, while keeping the same initial state and the same behaviour.

Today the constructor builds a SalesUiState that starts loading, with empty lists, payment type "cash", period HistoryPeriod.Today and no customer, error or message. It passes that to p2.x_2.b to get an H_2 and stores it in uiState, then wraps the same instance in a new p2.s_2 for uiStateFlow. These behave like a MutableStateFlow and its read-only view, so the direct replacement is StateFlowKt.MutableStateFlow for the first and FlowKt.asStateFlow over that same instance for the second. The other view models and ThemeModeStore are moving the same way. I keep the field names and keep the initial state exactly as it is. Wrapping a second, separate flow would break the link between writes and reads, so I don't do that.

I type uiState as MutableStateFlow<SalesUiState> and uiStateFlow as StateFlow. This needs the StateFlow and FlowKt imports. MutableStateFlow and StateFlowKt seem to be imported already, but I should confirm that. Any caller elsewhere that still expects H_2 or s_2, or that calls h where it should call compareAndSet, still needs a look. A test should check two things: that uiStateFlow.getValue() equals the initial state, and that a value set on uiState shows up through uiStateFlow.